The presenters no longer compile after the shared view contract's liveness check became a Kotlin function, `isAlive()`, instead of a Java-style getter. Every presenter still reads it with property syntax (`mView.isAlive`), and the Kotlin compiler rejects that for a declared function. The app should build again with no change in behaviour. Each asynchronous callback must still return early when its screen is gone, so no toasts, dialogs or result callbacks reach a dead view. Registration, login binding, password reset and the mall screens all depend on this guard.

Every network callback in this presenter begins its view work with `if (!mView.isAlive) return`. That covers sending the verification code, registering, binding a login and resetting a password. The property form compiles when `isAlive` is a Kotlin property or a synthetic property over a Java getter. The view contract is probably now declared in Kotlin with `isAlive` as a function, and a Kotlin function cannot be read as a property. Every one of these reads therefore fails to compile, both here and in the other presenters that share the contract: LoginSecPresenter, MallSecKillPresenter, PtmsPresenter, MallOrderPresenter, GoodsCollectPresenter, StoreSearchPresenter and the rest.

I could instead declare the member as `val isAlive: Boolean` in the contract, which would leave every call site untouched. I prefer to treat it as a function. Whether the view is alive is a check computed against the current lifecycle state, not stored data. A function also matches how existing implementers probably already override it. Changing the contract back to a property would alter the override shape in every activity and fragment that implements the view, which is a larger change than fixing the callers. So the fix is mechanical: every `mView.isAlive` read becomes `mView.isAlive()`, with the negation and early return kept as they are.

I need to keep the surrounding order exactly as it is. In the register, login-binding and password-reset callbacks, `mView.showLoadingDialog(false, "")` runs before the liveness check, and I am not moving it as part of a syntax fix. The guard must stay the first thing after that call, ahead of `response.isSuccessful`, the `BaseModel.isSuccess` check and the `!!` dereferences of the body and code. Both `onResponse` and `onFailure` need the conversion wherever they carry the guard; missing one failure path would leave a build error. In some of the other presenters the guard also sits in `getData()` itself, not only in callbacks, and those places need the same treatment.

Beyond this file, I have to find every remaining property-style read of `isAlive` across the modules. The compiler will list them, and the whole project has to build cleanly. I should also check whether any Java callers or implementers exist. For Java code a Kotlin function `isAlive()` looks the same as the old getter, so those callers should be unaffected, but that still needs a look.

A test should pin down the guard's behaviour, not the syntax. Using a fake `RegisterContract.IView` whose `isAlive()` returns false, a successful response in the register or reset flow should produce no `showLoginResult` call and no toast. The same should hold for a failure, so `onFailure` produces no "重置密码失败" or "绑定失败" message. With `isAlive()` returning true, the same responses should reach `showLoginResult(0, …)` on success and `showLoginResult(1, …)` on failure, as before.